The partner-plus repository returns its event results wrapped in an unclear type, V_2, imported from a package named Ia. Callers cannot tell what that type is. Both event calls should return the standard Retrofit response type, matching the rest of the network layer, so the code builds consistently.

Right now PartnerPlusRepositoryImpl declares eventRegister and getActiveEvent as returning V_2 of BaseResponse and V_2 of ActiveEventResponse. Each one returns the result of calling executeWithTryCatch on the matching ApiBase call, though eventRegister first copies only eventId and amount into a fresh request. The network helper file already imports retrofit2.Response, so executeWithTryCatch probably yields a Retrofit Response. The V_2 signature then either hides that or does not line up with it. The PartnerPlusRepository interface has the same V_2 signatures and a doc comment that mentions V_2, so it has to change in step. Otherwise the overrides stop matching.

I'm swapping the import for retrofit2.Response and changing both return types. The bodies stay the same. The other option is to keep the odd type alias. That would leave this repository out of step with the sibling repositories that are moving to Response as well, such as Support, Login and Register. Callers that read the result, probably view models, still need a look to make sure they use Response members. A test should fake ApiBase and check that a successful call comes back as a Response carrying the body. It should also check that the failure path through executeWithTryCatch still gives a Response and does not throw.